The advanced service-visit screen still reads the vendor, the selected carrier and the modem address from the old application-wide fields. The rest of the app now keeps this information per installation, with the job's site carrier and hub, so these buttons can act on stale or missing values. The screen should take the vendor and terminal address from the current installation's job. Realign should record the chosen hub's carrier on that job and open fine alignment in realign mode. The Hughes-only actions (firmware check, force ranging) should still work and report success or failure.

Right now the fragment reads `AmaApplication.instance.vendor!!` once for the restriction map and the "not available" message, and again in each click handler. Realign lists hubs with `carrierService.getAllByVendor(vendor)`, writes the pick to `AmaApplication.instance.carrier`, and runs `executeRealignStartAntennaPointing` through a `VendorImplementationRunner`. Fine alignment opens with the `FLAG_ACTIVITY_TYPE` extra only when that result is true. Firmware check, reboot and force range all go through the runner, and the web-interface URL comes from the runner's `modemIp`.

The other screens have moved off those globals. InstallationDetailsActivity now resets coordinates, terminal IP, the PIN bypass flag and the max signal level on `installationState`. SignalLevelScreenFragment reads `currentSignalLevel` from it. This fragment is the one left behind, so the vendor has to come from `installationState!!.job.sit.carrier.hub.vendor`, and the carrier list from `dataService.getCarrierList()` filtered on `hub.vendor`. The web URL becomes "http://" plus `terminalIp!!.authority`.

For realign, I replace the job inside the state with one whose `sit` is copied with the chosen carrier. I rebuild `Job` field by field from its constructor rather than copying it; it is unclear whether a `copy` on `Job` is available, and this works either way. Then I set `serviceVisitMode` to `REALIGN_ANTENNA` and call `FineAlignmentActivity.start`. Fine alignment now starts the antenna pointing itself, so I do not trigger it here and wait on a Boolean. The one behaviour change is that the old "false leaves the user on this screen" path goes away. A pointing failure has to surface inside fine alignment, and that still needs a look. The try/catch now only covers storing the hub and launching. The `onCancel` override goes, which probably means `DialogCallback2` now gives it a default.

Firmware check and force range are only enabled for Hughes, so I call Hughes code directly instead of going through a vendor-generic runner. Firmware runs `HughesCheckFirmwareVersionTask` with a `HughesImplementation` and the loading string. Force range issues `SetForceRangingCommand` on `HughesApi` inside `lifecycleScope`, with the network call on `Dispatchers.IO`. Success shows the `rangeok` info alert; an exception still logs and shows `rangefailed` plus the message. The try/catch must wrap the suspend call inside the coroutine, otherwise the failure would escape. Reboot and factory reset keep the runner but take the vendor from the job's hub, and reboot now passes the activity to `executeRebootTerminal`.

Edge cases. The restriction map is looked up with `!!`, so a vendor missing from it throws. I drop the `JUPITER2` entry, which is only correct if Jupiter2 can no longer reach this screen; I need to confirm that against the `Vendor` enum. `getDisplayName()` becomes the `displayName` property. `terminalIp!!` sits outside any try, so a null terminal IP crashes the web-interface tap rather than showing an alert; I should check that the address is always set by the time a service visit reaches this screen. The coroutine also calls `requireActivity()` after the IO hop. That is fine as long as `lifecycleScope` cancels on destroy, but a stopped-but-alive fragment would still show the alert.

Tests should cover these points:
- The realign pick leaves the state's job carrying the selected carrier, in `REALIGN_ANTENNA` mode, with id, type and rates unchanged.
- The hub list contains only carriers whose hub vendor matches the job's.
- Each vendor that can reach the screen has an entry in the restriction map.
- Force range shows `rangeok` on success and `rangefailed` when the command throws.